When a robot service call fails, the wrappers that wait for a following state or finish message hang forever, because that message never arrives. A failed viseme request should also give an empty result. Failed calls must end these waits promptly, and tests must cover this.

Today the behavior expression call and the perception start call only release their waiters when a state message or finish message comes in. If the service call itself fails, no such message follows, so waits like _waitFinished or waitFinished block indefinitely. The viseme lookup probably has the same weak point: a failed getviseme should return an empty list instead of hanging or throwing. I want a failed call to mark the wait as ended at the point of failure. A timeout inside the wait would also unblock it, but it would hide the real cause and slow every test down.

For the tests, I have the robot stub fail the service with a "fail" command, make the call through requestFields, and assert that the wait ends. I restore "answer" in a finally block so later tests still get replies. In the sound test I check that getViseme("abc") returns an empty result within the time limit. The sound client setup also changes: it now retries until every service is found, so the clients are in place before any call is made.